In the recommended-books waterfall list, recycled cards sometimes show a score or intro that belongs to a different book. This happens when a book has no score, is not type 1, or has an empty intro. Each card should show only its own book's data, with those fields left blank when the book has none.

The adapter's bind logic sets scoreText only when the book type is 1 and bookScore is non-empty. It sets introductionText only when the intro is non-empty. In every other case those views keep whatever the recycled holder last displayed. The comments even say so. In a waterfall list that reuses views, this leaks stale scores and intros onto unrelated items. The fix is to give each conditional an else branch that sets the text to an empty string.

I am not hiding the views instead. scoreText is deliberately made VISIBLE in this branch, and hiding it would probably shift the card's layout. I also update the comments so they describe the new behavior.

A test should bind a scored type-1 book to a holder, then bind a non-type-1 book, or one with an empty score or intro, to the same holder. It should assert that the score text is empty, and that the intro text is empty when the intro is empty.